Several game classes have names that say nothing about their role. The controllable player is called Runner2, the pulsing "spinner" foe is called Texture, the missile-throwing foe is called Shooter2, and the flying power item is called Chaser2. Anyone reading the stage script, the scene setup or the renderer has to remember these pairings to follow the code. The classes should carry names that match what they are, and every place that refers to them, including comments and tests, should follow suit. Behaviour must stay exactly the same. Only the names change.

The stage script's spawn switch builds a sprite from a kind number. Kind 0 creates a Runner2 and calls placeAt, kind 6 (marked "spinner") creates a Texture and calls trySpawn, and kind 9 creates a Shooter2 and calls trySpawn. Later switches in the same class cast the stored sprite back to these types: resetting animTime and state, aimAt, setPosition, moveBy, updatePhase, and writing phase for the spinner. GameScene holds the player as a Runner2 and the power item as a Chaser2, and SceneRenderer has draw methods named after these classes. None of the names describe the role. Texture is especially misleading, because the renderer already draws it through a method called drawPulse.

I want to rename by role. Runner2 becomes Player, Texture becomes Pulse, Shooter2 becomes Thrower, and Chaser2 becomes PowerItem. The existing code already uses these words: the local variable in GameScene is named thrower, the draw method is drawPulse, the field is powerItem, and the field playerObject holds the player. That makes these names the natural choice rather than something new I have to invent. I am not adding type aliases or wrapper subclasses. A plain rename keeps one class per role, and the compiler will catch every reference in code that I miss.

In this file the work is mechanical. Every constructor call and cast for kinds 0, 6 and 9 switches to the new type, and the method calls stay the same. The sprite ids stay the same: the widescreen choice between 9 and 8 for the player, 67 for the pulse and 70 for the thrower. Kind 1 still builds a Runner, a different class that I must not rename by accident. The same goes for Hunter, Hopper, Boss and Bullet.

Outside this file the same rename has to reach several places. In GameScene that means the field types, the player construction in scene setup, the powerItem construction, and the enemy spawner cases. It also means the comments there that mention Runner2.applyPowerup, Runner2.consumeItem and the state 7 and 9 transitions. In SceneRenderer, drawShipSprite becomes drawThrower, drawChaser2 becomes drawPowerItem, and drawRunner2 becomes drawPlayer. The drawPulse parameter type changes, along with the instanceof checks in the overlay code and in drawStrings and their comments. I still need to look at whatever dispatches to these draw methods, since those callers probably live elsewhere.

No behaviour changes, so the tests mainly need to compile and keep passing. GameSceneTest checks that the second spawned enemy is a Thrower instead of a Shooter2, and shootAtPlayer holds the player as a Player. Those checks confirm that the spawn order and types are unchanged under the new names. If every existing assertion passes with only the type names updated, the rename has kept behaviour intact.